When the model is replaced and a selected node's key no longer exists in the new graph, the selection resolver adds the node back into the graph as pattern data. Instead, the resolver should find the matching existing node and leave the new graph unchanged.

SelectionResolver, as a ModelListener, rebuilds the selection after the model changes. For each endpoint n1 and n2 it tries m.getNode(key, true). If that throws, it calls m.putNodeData with the pattern from pp.getPatternFor and the graph's pattern type. So merely resolving a stale selection writes a fresh node into the new graph. That changes the graph as a side effect of resolving the selection, and it can duplicate something that already exists under a different key. What I want is a lookup only. The pattern pp produces is effectively a path, so I'll pass it to m.findByPath together with m.metadata.getPathSeparator(). The same change applies to both n1 and n2.

I should check whether findByPath exists with that signature and what it returns when no node matches. If it returns null, the new selection built afterwards probably needs to tolerate a null endpoint, and that still needs a look. A test should replace the model with one where the key is gone but the path resolves. It should assert that the selection points to the existing node and that the node count does not grow. A second case should cover a path that does not resolve.